The provisioning chain in HomeBaseViewModel calls RxJava operators through opaque one-letter names (z, l). That makes the retry and chaining steps hard to read and check. They should go through the standard named operators, with provisioning behaving exactly as it does now.

fetchProvisionBundle fetches the setting for the client name and port and retries it with RetryCountingFunction through a method called z. It then maps the host string with SingleMap, and for that host it chains fetchStatus into ProvisionHostMapper through a method called l. The names don't say what they do. From the arguments, z looks like the retry-with-handler operator and l looks like flatMap. I'll use retryWhen and flatMap so the intent is visible. Related mappers elsewhere are getting the same l-to-flatMap change, so this keeps them consistent.

I'm only renaming, not restructuring. The with block, the SingleMap wrapping and the host-reuse comment stay as they are. I still need to confirm that z and l really resolve to retryWhen and flatMap on this type, because the retry semantics must not change. That includes how often RetryCountingFunction lets the setting lookup retry. A test should pin that a failing setting fetch is retried and then succeeds, and that the host flows into the status call and ProvisionHostMapper.